DatastoreBrowser.deleteFile takes a String parameter named only "paramString", so someone reading the interface or relying on IDE hints cannot tell what argument it expects. The parameter should have a meaningful name that says it is a datastore path, consistent with the neighbouring search methods. Behaviour stays unchanged.

The interface declares searchSubFolders with a parameter called datastorePath, with a doc comment that talks about datastorePath. Right below it, deleteFile takes an equivalent String but calls it paramString. That name says nothing about its meaning. The implementation in DatastoreBrowserImpl has a comment saying it forwards the path string to the server unchanged via vimPortType.deleteFile(getID(), ...). So the argument is clearly a datastore path, and datastorePath is the obvious name, matching the neighbouring method.

This is a rename only. The type, the throws clause and the forwarding stay the same, so no caller breaks. Java callers do not bind to parameter names. I will rename it in both the interface and DatastoreBrowserImpl so they agree. The same cleanup is worth doing across similar interfaces, such as AuthorizationManager and Datastore.rename. No behaviour changes, so compiling is enough of a check. A test would at most confirm that the path reaches vimPortType unchanged.